Paths under the working directory are built with hard-coded Windows backslashes for the Help folder, Resource images and DataUser copies. On a non-Windows system these paths don't resolve. Paths should use "/" separators everywhere, so files are found on any platform while Windows keeps working.

In the help button handler, workPath comes from user.dir and is concatenated with "\\Help\\Guida.chm::/…". The backslashes are Windows-only separators. On other systems they become literal characters in the file name, so the path doesn't resolve. The same pattern probably recurs across the project: help launchers, ImageIcon loads under Resource, and the CopyFiles, ResizeAndSaveImg and DeleteFile calls under DataUser. I'm switching every one to "/". The Java file APIs on Windows accept forward slashes, so nothing regresses there.

I'm considering File.separator or Paths instead. But the "::/topic.htm" suffix is already slash-based, and plain "/" keeps each line a small edit. Launching hh.exe is still Windows-only, and the single-string exec still splits on spaces in workPath. That is a separate concern, and one call site already passes an argument array. The comments that mention backslash paths need updating too. A test should check that the built help path and image paths contain no backslashes, and that the files resolve under user.dir.